In SocialView, the method that builds the job-message panel for a social-relation entry stores that panel in a local variable called managerPanelAp. The panel holds company, duty, "working in this group" and employee-number labels, not anything about a manager. The misleading name makes the code harder to read and maintain, so the local should be renamed to match what it holds. Behaviour must not change.

The method takes the panel from jobmsgApt.getPanelAp() and holds it in managerPanelAp. It then adds the company and duty labels. In one branch it adds an "iscompanylbl"+key label with a 30px left margin. In the isworkingroup branch it adds that label plus the employee-number label. Finally it returns the panel. Nothing in that sequence relates to a manager, so the name probably comes from copying a neighbouring builder, and it is misleading now. I'll call it jobMsgPanelAp, after the jobmsgApt adapter it comes from, so the link between them is plain.

This is a pure rename of a local variable. Every add call and the return statement must use the new name, and the order of the added labels stays the same. So do the label keys and the branch conditions. I'm not renaming jobmsgApt or any fields, because those may be referenced elsewhere, and the rename would spread beyond this method. No other file needs to change because the variable is local. There is no new behaviour to test. An existing test, if any, that checks the panel holds the company and duty labels, plus the isworkingroup extras, should pass unchanged.